PushManager's reminder and content push lists are both empty, so no user-timed reminder and no daily content push ever fires. The wake-up reminder should be registered as a reminder, and the weather push as a content push, so both actually reach users.

Today PushManager builds `reminders` and `contents` as empty lists of BasePushImpl inside lazy delegates. By the KDoc, reminders are the pushes whose times the user sets, and they ignore VIP and the quiet period. Contents are shown at most once a day, on unlock. With both lists empty, nothing is ever scheduled or shown from either path. The fix is to put a WakeUpNotifier into `reminders` and a WeatherPush into `contents`, importing both from the notify package. I keep the lazy initialisation so the instances are only created on first access. I'm not building them eagerly.

The handler map keyed by notify id probably draws from these lists. If so, tapped notifications from the two pushes get routed to their handleIntent without extra wiring, but I still need to check that. A test should confirm that each list holds exactly the expected type. Ideally it should also check that the notifications these pushes build actually post under Robolectric.